The generated photo-metadata GraphQL models call their parser helpers under inconsistent entry-point names, such as writeTagInfoQuery, writeEdges and bare a. The serialize and parse entry points should use one uniform naming across the parsers so the models are easier to read and maintain.

Right now TagInfoQueryModel.serialize gets a flat buffer and position from SerializerHelpers.a(this) and hands them to TagInfoQueryParser.writeTagInfoQuery. The EdgesModel next to it calls writeEdges, and the ApplicationModel calls a one-letter a for both writing and parsing. Each call site does the same job under a different name. Since the parsers are being renamed so that serialize and parse are the common entry points, every model that calls them has to follow. I am not adding wrapper aliases because that would keep the old names around. I also add throws IOException to the override, since the writer calls into JsonGenerator, and that method probably declares it. The sibling EdgesModel gets the same treatment.

Other things have to change too. I still need to check that the base class's serialize signature allows IOException to be thrown. I also need to find any other callers of the old parser names. The Dracula buffer accessor rename from s to getReference also needs its call sites updated. A test should round-trip a TagInfoQueryModel to JSON and compare the output with what the old path produced.